When a reflective method call fails in the Reflection utility, the exception is silently swallowed. A descriptive message is built and then thrown away, and the caller just gets the default return value. Failures should be reported with the cause, so broken reflective calls can be diagnosed instead of vanishing.

Both invoke paths catch Exception. One path is keyed on a target object, the other on a className. Each builds a StringBuilder message such as "Meet exception when call Method '…' in …" and then does nothing with it, so the method returns returnObj as if the call had quietly produced nothing. The message-building shows the intent was to report. It was just never finished.

I'll add a class-level java.util.logging Logger and log that existing message at WARNING with the exception attached, so the stack trace is kept. I'm not rethrowing. Callers probably rely on the current swallow-and-return behavior, and a utility like this shouldn't change its contract, so I'm keeping that as is. Using JUL avoids adding a dependency. A test should force a failure, for example a missing method, and check two things: the same return value still comes back, and a WARNING record with that message and the cause reaches a handler attached to the logger.